The order-cancel helper in the organisation order list has a vague name that does not say it cancels an order. The same vague or copy-pasted names appear across several list and order screens. Readers have to trace the code to learn what these methods do. The names should say plainly what each one does.

In the organisation order fragment, the private method post_handler(String path) checks the network and then sends the request built from the given URL. It returns early when there is no network. Its only caller in this file is the cancel button's click listener, which builds the Order/act=cancel URL and passes it in. The name describes the plumbing, not the purpose. The other order screens have the same helper under the same name, and several list screens use leftover names like updateLecturerList. So I'll rename it to cancelOrder here and in the matching screens, which keeps the names consistent.

This is a pure rename. The body, the URL building and the network check stay exactly the same, so behaviour does not change. I'm not extracting a shared helper across the screens, because each copy posts its own response handling. The one caller in this file has to change with it. No test is needed beyond a compile and checking that the cancel button still triggers the request.